The exam-special list item binding is hard to read and out of step with the rest of the app's bindings. Its public fields use prefixed names such as mExamSpecial, ivThumbnail, tvDate, tvPrice and tvTitle, and the model field does not match the layout variable's name. Views and the bound model should have plain, descriptive names, so that the code using this item reads clearly and the binding lines up with its variable.

ExamSpecialItemBinding is the abstract base for the exam-special card. It holds the bound ExamSpecialModel in the public field mExamSpecial and exposes six final view fields. A constructor taking the root plus those six views assigns them in order. The names mix a member prefix with type prefixes (iv, tv) and do not describe what each view shows. The concrete ExamSpecialCardBinding is also moving to standard lifecycle names (executeBindings, hasPendingBindings, requestRebind) and notifies the examSpecial variable id. So the model field should be named examSpecial to match, and the doc comment should say so. I am renaming in place instead of adding new fields beside the old ones, because two public handles for the same view would drift apart.

The parameter order stays as it is, and cardView and menuButton keep their names, so the subclass's call to the super constructor only needs its arguments to stay aligned. Every reader of the old names has to be updated: the card subclass's executeBindings and setter, and probably adapters or binding helpers that set text or load the thumbnail. Those still need a look. A test should inflate special_live_list_item through DataBindingUtil and check that it yields an ExamSpecialItemBinding. Ideally it should also check that a bound model's title, date and price reach the renamed text views after the main looper idles.